The ad lifecycle handlers in SubItemPage (onPause, onResume, onDestroy) each copy the adView field into a local of the same name before the null check. This clutters the code, shadows the field, and forces an otherwise unneeded AdViewBase import. The handlers should read the field directly and behave exactly as before.

Right now onPause, onResume and onDestroy in SubItemPage each declare a local AdViewBase adView copied from this.adView. Then they null-check it and call pause, resume or destroy on it. The local shadows the field with the same name and adds nothing I can see. These callbacks run on the main thread, and the snapshot guards only against the field changing between the check and the call inside one short method. I'll drop the locals and let the null checks and calls use the field directly. Once no local needs the type, the adview.AdViewBase import is unused, so it goes too.

The ordering stays as it is. onResume still calls super.onResume() before resuming the ad. The null guard is kept, so a page without an ad is still fine. MainActivity has the same pattern and gets the same cleanup, including its comment that mentions the local. A test only needs to confirm that pause, resume and destroy still reach a non-null ad and are skipped when it is null.